Spell scripts want to fire an aimed volley at the player's ship. The only volley on offer today aims at a rectangle. Scripts holding a PatternEnemy, a player ship, a counter and a seed have no way to say "aim at the player." They should be able to do so directly, so that each run moves the enemy toward wherever the player is at that moment.

The top-level AimedVolleyTask in the effect.sequence package takes the SpellScripts owner, the enemy, a RectGenerator target, an IntState counter and a seed. Scripts inside SpellScripts have a PlayerShip instead of a rectangle, so they cannot build it directly. I'll add a nested static Runnable in SpellScripts that keeps the player reference. On each run() it builds a zero-size RectGenerator at player.position and delegates to the top-level task. This follows the wrapper pattern used elsewhere, such as PathSpawnTask in BulletTaskFactory.

Building the rectangle inside run() rather than in the constructor matters. The position has to be read each time the task fires, not frozen when it is created. Whether RectGenerator copies the position or keeps the reference still needs a look. A test should move the player between two runs and check that the enemy heads toward the new position. It should also check that the counter and seed pass through unchanged.